Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a Backend field, a @Before that creates it, starts it on port 0 and calls proxyHere, and an @After that stops it. This copy-paste is error-prone and noisy. The tests should share a single backend setup and teardown, keeping only their own preparation.

Right now the hospital-detail department-list test, like the search-doctor, record, order, PDF, lab-report, inspection, prepayment, bed and waiting-queue tests, declares a private Backend, starts it with start(0), calls proxyHere in a @Before, and stops it in an @After. Only what follows differs: here it is writing hospital_code and hospital_name into the shared preferences, elsewhere it is a login. I want one base class in the backend package that owns the backend's lifecycle, and each test extends it.

I prefer a superclass to a JUnit rule because the tests already follow the @Before/@After style. JUnit runs a superclass's @Before before the subclass's, so the backend is up and proxied by the time setUp writes preferences or logs in. The subclass method needs a name of its own (setUp rather than startBackend) so it does not override the base method and skip starting the backend. The org.junit.After import then goes away. Some tests, like UserAllOrderTest and BeHospitalizedTest, keep importing Backend, probably for its static helpers. After this, each test should still pass unchanged, and a failing setUp should still leave the backend stopped.